The rain-watch service runs its periodic poll on the app's main thread, starting five minutes after it is created. That poll makes network requests, so it can stall the UI and risks being killed by Android's strict-mode or network-on-main-thread rules. The polling should move off the main thread while keeping the same schedule, and it should stop when the service is destroyed.

Right now `onCreate` builds a plain `new Handler()`, which binds to whatever looper ran `onCreate`. For a Service that is the main looper, so every delayed run, the first one 300000 ms after creation and each later one, executes on the UI thread, and that includes the request to the server. I want the same postDelayed chain, just on another thread. A `HandlerThread` owned by the service does this with the least disruption. I start it in `onCreate` and hand its looper to the Handler, and the runnables stay the same. An executor or a separate background service would mean reworking the scheduling. Whatever the poll touches, such as notificationManager, location state and shared preferences, now gets called from that thread. That probably needs a look, especially any listener callbacks that expect the main looper. In `onDestroy` I call `pollThread.quit()` so the thread and its pending posts don't outlive the service.

Tests can no longer rely on idling the main looper alone. The helper has to idle every other looper too, and a new test should advance the clock by five minutes, idle every looper but the main one, and assert exactly one request reaches the stub server.